Robolectric tests that start screens never tear them down. A finished activity is not destroyed the way the system would do it, and every screen a test opens stays alive afterwards. Meeting and dialing state then leaks into the next test. The test base needs to close screens as the system would, both mid-test and when a test ends.

The test base keeps a list of activity controllers, one for each screen it sets up, and returns the created activity. Nothing ever drives those controllers past setup. So when an activity calls finish(), its onDestroy never runs in the test. That matters for DialingActivity, which probably clears things such as the receive-invite flag and its receivers only in onDestroy. New tests like DialingActivityTest and CallActivityTest need two things: a way to destroy just the finished screens mid-test, and a way to destroy every screen in an @After.

I'll add one private loop with an "only finishing" switch and two protected wrappers. The loop walks newest first, as a task unwinds. It skips activities that are already destroyed, and in the finishing-only mode it skips those not finishing. It runs pause, stop, then destroy. If one screen throws a RuntimeException, the loop catches it so the remaining screens still close. After the loop, the main looper is idled so posted teardown work runs. Tests should check that destroyFinished leaves a live screen alone, and that destroyActivities never destroys an activity twice.